On the sessions screen, a session's open/closed switch has to work when someone actually taps it with a finger. One tap should close the session. The row should then read "Closed", the closed state should be saved to the stored event, and the attendee button on that row should stop being clickable. A second tap should reopen it, and the row should read "Open" again.

A related problem is that syncing an event brings down only one level of sessions. A session's own sessions should download too, and they should show up at once when that session's list is opened.

The existing tests in this class reach buttons through `performClick`, using two private helpers. `row` idles the main looper for 100 ms and returns a child of the event list. `open` checks the next started activity and builds it. Calling `performClick` skips the whole touch path: hit testing, any touch listener on the knob, and the list row possibly taking the gesture. Because of that, a switch that ignores real taps can still pass every test. I want a test that sends a real down and up pair through `Activity.dispatchTouchEvent`, aimed at the centre of the knob as found by `getLocationInWindow`, and then idles the looper so any posted work runs.

I am choosing the activity-level dispatch over calling `onTouchEvent` on the view directly. Dispatching from the activity goes through the ListView and the row, which is where a tap is most likely being lost. After each tap I fetch the row again through `row`, because the adapter probably rebuilds its views once the status changes. Reusing the old child could read stale text. The round trip matters as much as the first tap, so the test taps twice. The first tap must show "Closed", store status 2 for session 201, and leave the person button not clickable. The second tap must show "Open" again.

The sync side also needs work. `SyncEventsTest` now expects session 301, which belongs to session 202, to be stored after a sync. It also gets a new test that drills from the event to a session, then into that session's own list, and checks that "Workshop A" is there and that its attendee button opens people for event 301. That test needs the same row-fetching and activity-opening steps. Rather than copy them, I am making `row` and `open` package-visible so the sync tests in the same package can call them.

What the sync production code has to do is go past one level of sessions and make the nested list fill in straight away. I still need to look at how it currently limits the depth and at how the switch's touch handling is wired, before I change either.